The Wi-Fi check screen can crash or act on dead views when the user leaves it while a check is running. The delayed reaction to a scan event dereferences the host activity, and a timed state update can fire after the fragment's views are gone. Leaving the screen mid-check should be harmless, with no crash and no stale updates.

Right now the event handler builds a fresh Handler from getActivity().getMainLooper() and posts a delayed Runnable. The comment there just assumes the fragment is attached. If the event arrives after detach, getActivity() returns null and it crashes. If it arrives before detach but the delay outlives the view, the Runnable still runs against torn-down views. Also, uiHandler's message 0 sets checkState to 2 and calls updateCheckState with no check that a view exists. The only teardown is scanManager.stopScan() in onStop. EventBus is never unregistered there, so events keep coming.

I'll post the delayed work on uiHandler rather than an ad hoc Handler, so everything has a single queue. Then a new onDestroyView can unregister from EventBus and call removeCallbacksAndMessages(null) to drop both the pending Runnables and messages. Keeping the teardown in onDestroyView rather than onStop ties it to the view lifecycle. As a belt-and-braces step, the msg.what == 0 branch also checks getView() != null. I still need to confirm where EventBus registration happens, probably in onCreateView, so that register and unregister stay paired and a recreated view registers again. A test should destroy the view with a scan event and a message 0 pending, then assert there is no crash and no state update.